Our WebView component lets https pages pull in plain http resources, and we want https pages to stop loading http content. Also, native-to-JS callbacks mangle any response that contains a percent sign: sequences like "%20" arrive in the page decoded, or the call breaks. Callback data should reach JavaScript exactly as sent. The same holds for the sibling WebView component.

Right now, on Lollipop and later, the settings call setMixedContentMode(0) with a comment saying it allows http and https together. 0 is the ALWAYS_ALLOW value, and the other module's component passes MIXED_CONTENT_ALWAYS_ALLOW explicitly. I'll switch both to WebSettings.MIXED_CONTENT_NEVER_ALLOW, using the named constant rather than a bare number. I'll also update the comment: https pages no longer load http resources.

The callback builds a "javascript:" URL and hands it to loadUrl. That code already escapes backslashes, single quotes, \n and \r so the response fits inside a single-quoted JS string. But a javascript: URL is percent-decoded before it runs, so any "%" in the response gets decoded too. I'll add "%" to "%25" as the last replacement. None of the earlier replacements produce "%", so the order is fine, and the backslash pass still has to come first. A null response still becomes the literal null inside quotes, as it does today.

The other component's callback had no escaping at all. It needs the full chain, added before the string is logged and loaded.

A test should check that payloads such as "50%", "%41", a quote, a backslash and a newline all reach the JS function unchanged in both components. It should also check that an https page no longer loads an http image.